The "gone screen" check is copied into more than one games listener: when the owning HomeFragment has no view or the ViewAllActivity is destroyed, the listener detaches from "Games". These copies can drift apart. Every listener should share one definition of the check.

Right now AllGamesListener.onDataChange and GenderGamesListener.onDataChange each carry their own version of the same guard. If the owner's screen is gone, it calls removeValueListener(this) on the "Games" child and returns. The two versions already differ in how they pick the owner type. AllGamesListener tests instanceof HomeFragment. GenderGamesListener tests its kind field, where 0 means HomeFragment. I want one static helper on AllGamesListener that takes the listener and the owner and reports whether it left. It should branch on instanceof, because that follows the owner's real type and not a separate field that could disagree with it.

GenderGamesListener then calls the helper and no longer needs its GameDatabase import. One edge case: any owner that is not a HomeFragment gets cast to ViewAllActivity, so an unexpected owner type would throw, same as it does today. Tests should cover three cases. A HomeFragment with a null view detaches the listener and skips filling. A destroyed ViewAllActivity does the same. A live screen keeps the listener and still fills.